The weather repository interface declares raw `List` and `LiveData` return types. That forces casts and unchecked warnings at every call site. Some callers also reach it by the generic names the other DAOs use for observing and reading everything. Those names should work here too, and the element type should be explicit.

Right now `getStations`, `getWeatherByStation` and `observeWeatherData` return raw `List` and `LiveData`. Callers get `Object` elements and have to cast to `CalbevexEntity`. The implementation in `CalbevexDaoImpl` binds `CalbevexEntity` values and suppresses unchecked warnings. Parameterizing the return types as `List<CalbevexEntity>` and `LiveData<List<CalbevexEntity>>` states the contract directly. The implementation's overrides probably need to match, and any raw-typed callers need a look.

Some call sites use `watchAll()` and `getAll()`, the way `RadarFrameDataDao` and `LocalityDao` expose them. I'll add these as default methods that forward to `observeWeatherData()` and `getStations()`. That's better than adding new abstract methods, because `CalbevexDaoImpl` and any other implementers would then need new code. One edge to keep in mind: `getAll()` maps to the station list, not to the per-station weather list. A test should check that both defaults return exactly what their targets return, and that the generic types compile without casts.